The session cache stamps its stored version with a bare literal 1, and the launcher compares against its own copy of that literal. The two can drift apart. The preferences mode is also a raw 0. Both should come from one source the build defines, so a version bump invalidates old caches reliably.

Right now SharedPrefSessionCache writes KEY_SESSION_VERSION as 1 when it saves, and LauncherPresenter only trusts a cached session when mSessionCache.version() equals 1. Nothing ties those two literals together. If someone changes the session format and bumps one but not the other, the cache is either always thrown away or trusted when it is stale. I'll define SESSION_CACHE_VERSION as a BuildConfig field and use it on both the write side and the comparison. I'm choosing that over a constant on the cache class because the same cleanup already moves other hardcoded values into BuildConfig, such as the version name, the version code and the user agent suffix. The build script needs that field, which I still have to check. I'm also replacing the 0 mode with Context.MODE_PRIVATE, the same as in SharedPrefAccountCache; the behavior doesn't change.

The edge case is existing installs. Their stored version is 1. If the new field is set to anything other than 1, those installs skip the cache once and fetch a fresh session, which is the intended effect of bumping it. A test should write a session and confirm that version() returns BuildConfig.SESSION_CACHE_VERSION. It should also confirm that the presenter ignores a cache stamped with any other value.